The accessor on VisualizationDefinition that returns its GraphicInstance is called getGraphicInstance2. The "2" suffix has no clear meaning. It also breaks from VisualizationObject, which already offers a plain getGraphicInstance that just forwards to it. Callers across chart building, CVOM utilities and the visualization commands have to use the odd name. The accessor should have the conventional name so the API reads consistently, with no change in behaviour.

Today VisualizationDefinition.getGraphicInstance2 just returns the graphicInstance field. VisualizationObject.getGraphicInstance already forwards to it. Every other consumer calls the suffixed name directly. In ChartObjectBuilder that means the two places that resolve series and group sort fields and the group index through PFJDriverUtils.getDimensionFeedDefID. It also includes CVOMFormatUtils.isSeriesOnColumns, CVOMUtils.detachFeed, the validation in ChangeVisualizationObjectCommand, and the Add/Attach/Link/Change visualization commands. The name is unclear, and it makes the definition and the object look like they expose different things.

I'll rename the method to getGraphicInstance rather than add a second accessor or keep the old one as a deprecated alias. An alias would leave two names for one field, which is the inconsistency I'm trying to remove. A clean rename means every call site has to move in the same step. That covers the sites in this class and the ones in the commands and utilities, plus any others elsewhere that still need a search for getGraphicInstance2 before this compiles. VisualizationObject's own getGraphicInstance now calls a method of the same name on the definition. That is delegation to a different class, not recursion, but it's worth a second look. Behaviour should be identical. A test only needs to confirm that definition and object return the same GraphicInstance and that chart building still maps series and group dimensions as before.